The anonymous animation listener in the fair navigation base fragment names its callback parameter with an opaque placeholder in onAnimationStart, onAnimationRepeat and onAnimationEnd. Readers cannot tell at a glance what it holds. The parameter should carry a descriptive name, with behavior unchanged.

The abstract fragment attaches an Animation.AnimationListener to its animation. All three overridden callbacks take their parameter as arg0. That name says nothing about the value, so it is noise when reading the listener. The start and end callbacks return early when getActivity() is null. The repeat callback is empty. None of them read the parameter, as far as these bodies show.

I will rename the parameter to animation in all three callbacks. That matches the Android interface's own naming and reads naturally. Dropping or underscoring it is not an option, since the override signature needs a named parameter. Because the parameter name is not part of the method signature, overriding and callers are unaffected. No other file needs to change. I still need to check the elided middle of onAnimationStart and the rest of onAnimationEnd. If either refers to arg0, or already uses a local or field called animation that the new name would shadow, that needs fixing too. There is no behavior to test beyond the project still compiling.